The bubble edit screen's code has picked up clutter that makes it harder to read and does needless work. Lists are allocated only to be thrown away at once. The loop that builds bubble views copies the whole list into a new array three times per bubble just to read one element, and then casts and calls toString on it. Local aliases exist only to reach values that are already reachable. I would like this tidied so the code says plainly what it does and stops that wasted copying. What the screen shows and how it behaves must not change.

Right now getBubbles creates a new ArrayList and then overwrites it with the result of BubbleDao.getScrollData before returning it, so the allocation is dead. refleshLayout does the same thing. In toRows2, each SingleBubbleLayout is built from ((Bubble) bubbles.toArray()[i]) three times. That creates a fresh array on every access, so the loop does quadratic work in the number of bubbles. The cast only exists because toArray() returns Object[]. Since bubbles is already a List<Bubble>, bubbles.get(i) yields the same element at the same index with no cast, and iteration order stays the same.

The toString() calls on getContent() and getTimeStart() are probably redundant, assuming both return String. I still need to confirm that in Bubble. I also want to check whether either value can be null. Today a null would throw an NPE at that call. Without the call, the null would be passed into SingleBubbleLayout and its text handling instead. I should look at what getScrollData fills in before relying on that.

The two aliases are simpler to deal with. In the SingleBubbleLayout constructor, _parent just copies parent so the anonymous OnClickListener can capture it. Capturing parent directly works as long as the parameter is final or effectively final, which means it must not be reassigned in the constructor. I need to check that. In MyScrollView.onSizeChanged, the view variable only stands in for this. Inside the anonymous Runnable, an unqualified setScrollY resolves to the enclosing MyScrollView, because Runnable has no such method. Outside the Runnable, getScrollY() refers to this directly. Writing MyScrollView.this.setScrollY would be more explicit, but the short form is unambiguous here and matches the other copies of this screen.

The same cleanup belongs in the sibling copies of BubbleEditActivity. There are also FixGridLayout variants to clean, which carry an unused instanceof result or an empty instanceof block and a needless cast on getChildAt. Once getBubbles and refleshLayout stop using ArrayList, the java.util.ArrayList import becomes unused and can go. A test should pin down that, for a known list from the DAO, toRows2 produces one SingleBubbleLayout per bubble in the same order, with matching content, time and id. Clicking a bubble should still switch its parent to VIEW_EDIT. After a resize, the scroll view should still scroll so that a bubble bottom below the new height sits at the visible bottom.